The 32-pixel tile size is written as a bare literal in MultipleSelector and in many other classes that convert between screen pixels and map tiles. Changing the tile size, or even finding every place that depends on it, means hunting through the code. The tile size should be defined once and used everywhere.

In MultipleSelector.setSelected I turn the drag's start and end screen positions into tile coordinates by dividing each by 32. The comment says 32 px per tile. The same number shows up in SpriteModel, Building, Missile, BuildButton, GameMap and Scenario, for both multiplying and dividing. Nothing ties these together, so one missed edit would make pointer picks and sprite placement disagree. I'm putting the tile size in the shared GS settings class that Scenario already uses, next to the search-path limit and the sell/repair ratio. That beats a local constant in each class because it gives a single source of truth.

Here I only import GS and swap the two divisors. The direction logic and the inclusive loops are untouched. The value stays 32, so behaviour should not change. A test should check that a drag across given pixel positions still selects the same tile range as before. Other pixel offsets still need a look, such as the 16 in SpriteModel and the 64 and 32 in BuildButton, since they may really be fractions or multiples of the tile size.